The home screen's notice and dynamic areas misbehave. Reselecting the fourth tab does nothing, so the dropdown cannot be reopened without switching tabs. When the home data loads more than once, the scrolling notice cycles overlap, and they keep running after the view is torn down. A notice whose text has only one '@' crashes the screen when it should display. A pop-up can show the wrong entry, or none. The reward toast repeats its unit suffix. Each of these should behave sensibly: reopen the dropdown, run one cycle that stops on teardown, show plain text, show the right entry and read correctly.

The tab listener leaves onTabReselected empty. Tapping the fourth tab again, probably the one that opens the filter dropdown in onTabSelected, therefore does nothing once the popup has been dismissed. I'll make the reselect case for position 3 do the same thing: dim the background to 0.5 and show `window` as a dropdown under `desTabLayout`. I still need to check that onTabSelected really uses those exact calls, so that both paths look alike.

The notice loop posts a self-reposting Runnable on `handler`. Its comment says it keeps running whatever show or hide calls do. If the setup code runs again, for example when data is refreshed, a second chain starts alongside the first, and `currentPosition` carries over from the old list. That can index past the end of a shorter list. Before posting, I'll clear the handler's callbacks and reset `currentPosition` to 0. I'll also clear them in the teardown method where the banner's page listener is already nulled, so nothing posts into a dead view. Stopping the loop on hide would be another option, but it would change behaviour that the comment describes, so I'll leave it. The same race shows up in the pop-up animation. It has a 200 ms start delay, and onAnimationStart reads `currentPosition` only when the animation starts, by which time the loop may have moved it or reset it. I'll capture the index into a final local when the animation is built and use that inside the listener.

The text parsing after the first '@' assumes a before@highlight@after shape. It checks only that the text contains '@' and then reads `contents[2]`, so text with a single '@' throws ArrayIndexOutOfBounds. I'll split first and take the highlight branch only when there are at least three parts. Anything else falls back to plain `Html.fromHtml(content)`, and I'll reword the comment to match. Java's split also drops trailing empty strings, so text such as "a@b@" now falls back to plain text as well instead of crashing.

The reward confirmation appends "钻石" after `getTv()`. The item text probably already includes the unit, so I'll drop the suffix. I should check what the list entries hold to be sure. Tests should cover four things. Content with zero, one and two '@' should render without throwing. Calling the notice setup twice should leave one active cycle starting at index 0. After teardown, no callbacks should remain on the handler. Reselecting tab 3 should show the popup.